FixedStyleTextView has a setBackground(int color, int alpha) method that actually sets the text fill colour, not the background. The name misleads readers and is easy to confuse with the View background setters. The method should get a name that says it sets the text fill colour and alpha. Nothing about its behaviour should change.

In FixedStyleTextView, setBackground(int, int) combines the low 24 bits of the colour with the alpha in the top byte and passes the result to setTextColor. So it sets the text's fill colour, and its doc comment says so. The name sits right next to the framework's View.setBackground family, though. Someone reading TextAdvanceActivity, where the text-copying helpers call target.setBackground with source.color or source.outlineColor, could easily think those calls paint the view's background. I'm renaming it to setFillColor, which matches what the method does. I'm renaming rather than adding a wrapper because keeping both names would leave the confusing one in place.

The body and the argument order stay the same, so each caller just needs the new name. Both helpers in TextAdvanceActivity still pass Color.WHITE when forceWhite is set. Other call sites or subclasses probably use the old name as well, so I still need to search the project for every one. A test should check that setFillColor with a colour and an alpha gives a text colour whose low 24 bits are that colour and whose top byte is the alpha.